Source files across the project pull their literal text through a helper in `app.strings` that is called as `vRtR58.mRiO22(key)`. Neither name says what the helper does, so each call site, like the status checks, analytics event names and fallback text in `GenericErrorViewModel`, reads as noise. That makes review and debugging harder than it should be. The helper and its lookup function should have clear, descriptive names at every call site in every module. Behaviour must not change: the same keys must give the same strings, and every screen, analytics event and config read must work as before.

Today every literal in this view model comes from `vRtR58.mRiO22("…")` with a short opaque key. That includes the status indicators compared in `getErrorSubtitle`, `getErrorTitleText` and `onAction`, the placeholder replaced in the duplicated-QR title, the prefix check in the illustration resolver, the separators and empty fallbacks in the payment-method label, and all the event names passed to `AnalyticsHelper.logEventByName`. The logic around these calls is fine. The trouble is that the helper's object and function names are unclear. At a glance, a reader cannot tell whether the call is a lookup, a formatter or something with side effects.

The fix is a rename: the object becomes `StringDecoder` and the function becomes `decode`. I am not adding a wrapper or a Kotlin extension in each module. That would leave the unclear name in place as the real entry point and add a second way to do the same thing. A typealias is also ruled out, because it only covers the type name, not the function name. A straight rename keeps one entry point and makes every call site self-explanatory.

The keys must stay exactly as they are, character for character. Some are four characters and some are five, such as "GsFtf", "GsFtM" and "GsFtj". A slip in any of them would silently change a status comparison or an analytics name. I will treat the strings as opaque and only swap the call around them. The `when` branches in `getErrorTitleText` and `onAction` match against call results rather than compile-time constants. That already works in Kotlin and keeps working, as long as the function's return type stays `String`. The same applies to the `startsWith` check and to the string templates that build "$bank $type…$lastDigits". The evaluation order of those calls and how often they run do not change.

The rename touches every module that imports `app.strings.vRtR58`. Besides this view model, that includes the CBU alias analytics companion object, the Sentry crash reporting setup, `ByteFormatter`, `ToastStyle` defaults, `TransferHistoryState` defaults and `TextNumpad`, plus further files. All of them have to change in one step, or the build breaks. The declaration inside `app.strings` also has to be renamed. Some of its values are read from `@JvmField` companion properties and default parameters, so any Java callers and any annotations on the helper, such as a static marker, need a look afterwards so interop stays the same. The class is probably also referenced outside Kotlin sources, for example in keep or shrink rules, and those references need updating too.

One thing this rename does not address is `getErrorSubtitle`, which formats the user's available limit even when it is unused. That is existing behaviour, and I am leaving it as it is. The same goes for the analytics branching between paying and not paying.

For tests, the main point to lock down is that each renamed call returns exactly what the old call returned for the same key. A small test over a sample of keys from different modules would cover that. In this view model, I would test three things. First, the status that the subtitle checks still yields the duplicated subtitle, and the status under a different key that the title checks still yields the substituted title. Second, `onAction` still routes each listed status to the right navigation event, with the BNPL fallback going to payment methods. Third, `logAnalyticsEvents` still emits the same event names in both the paying and not-paying branches. A full compile across all modules confirms no import of the old name remains.